Reader ad slots sometimes stay empty: a native ad load starts but its result never seems to arrive. Separately, when a recycled ad holder is unbound, a different holder that is still waiting for an ad loses its pending binding. Ads should reliably reach the holder that requested them, whatever order holders are bound and unbound in.

In `NativeUnifiedADLoader` I build a `LoadListener(item)` and hand it to the params only through `setWeakNativeListener(WeakReference(...))`. Nothing in the loader keeps a strong reference to that listener. If the ad SDK also holds it only weakly, which the API name suggests, the listener can be garbage collected before the load finishes. The callbacks are then dropped, and `isLoading` may never be reset. I keep the weak-reference API the SDK expects, but I also store the created listener in a private field on the loader so it lives as long as the loader does. Each new load replaces the stored listener. I still need to check whether `isLoading` really prevents overlapping loads, because an earlier in-flight listener could otherwise be released.

`unbindHolder` sets `holderRef` to null unconditionally. In a recycling list, unbinding holder A can wipe a pending reference to holder B, so B never gets its ad. I clear it only when `holderRef?.get() === holder`, using an identity comparison. Tests should check that the listener still receives callbacks after a forced GC, and that unbinding A leaves a pending B intact while unbinding B clears it.